The bank list adapter does not work as written. Its `@BindView` fields name no view IDs, so the name text and icon in each row cannot be bound. The adapter also extends `BaseRecyclerAdapter` raw, so nothing ties it to `Bank` rows and its own view holder. Each row should bind its views and show the bank correctly, with typed adapter data.

`BankListAdapter` extends `BaseRecyclerAdapter` with no type arguments. Its `BankViewHolder` extends `BaseViewHolder<Bank>` and carries two ButterKnife fields, `mNameTv` and `mImageView`, each marked with a bare `@BindView`. ButterKnife needs a resource ID on every binding, so these fields cannot be resolved and the row views never get wired up. The raw superclass also loses the item and holder types. I will parameterise the adapter as `BaseRecyclerAdapter<Bank, BankListAdapter.BankViewHolder>`. That matches the `List<Bank>` the constructor hands to `setData`.

For the IDs I use `R.id.tv_name` for the name and `R.id.imageView` for the icon. I still need to check that the row layout really declares both IDs. The other adapters and `PersonalInfoActivity` get the same fix. A test should inflate a row and check that one bank row shows either the icon or the name, never both.